The free-play level builders in group 17, sub 1 (including L021) no longer line up with the contract their QuickPlayBase parent now defines. Their @Override methods and the collection types they take are out of step, so they fail to compile and the levels can't load. Each builder should again plug into the base class, keeping its grid layout, region assignments and colour count exactly as they are.

Right now L021 overrides buildBoard, configureRegions and getColorCount. buildBoard takes an Array of tiles, configureRegions takes and returns an Array, and getColorCount returns 5. The base class's abstract hooks now appear to be layout, refresh and getLevelIndex, and the tile and region collections are typed as a_2 from com.badlogic.gdx.utils. That type name is unclear to me, but it is what the parent expects. Because every method carries @Override, the old names simply stop compiling. The fix is to match the new signatures. layout keeps returning Array but takes a_2 tiles. refresh takes and returns a_2. getLevelIndex keeps returning 5, even though the name reads oddly for a colour count. I also need the a_2 import and must keep the Array import, since layout still returns Array.

I'm not adding adapter methods that forward to the old names. The base class is the single source of truth, and the sibling builders (L016, L017, L020, L023, L024, L025 and probably more) all need the same mechanical rename, so a consistent rewrite is simpler. The bodies stay as they are. GridLayout.layoutGrid still receives tiles, and I should check that it accepts the a_2 type. The region casts to Selection and the assign calls with their index arrays don't change. A test should build L021 through the base class and check two things: that the regions carry the same colour and index lists as before, and that getLevelIndex returns 5.